When the safety code isn't entered in time and the reactor shuts down, the safety screen next to the controller stops showing DANGER and goes to OFF. Players lose the sign that the shutdown was a safety failure. The screen should keep showing DANGER after that shutdown.

Today checkAndFormMultiblock calls controller.shutdownReactor(null) when the code times out. The shutdown path probably goes through ReactorMultiblock.deactivate, which sets the screen's STATE to OFF. That overwrites the DANGER state the screen set itself. The screen sits one step from the controller, in the direction counter-clockwise of FACING. I could add a flag to the shutdown or deactivate path, but deactivate is shared with normal shutdowns and I'd rather not change it. So I read the screen's block state before the shutdown and write it back right after with flag 3, so clients see the update. If the screen is already gone, this just writes back whatever block stood there, which should be harmless, though it's worth a check.

The existing timeout test already checks that the reactor ends inactive and that the SHUTDOWN message appears. I'll also assert that the block at controller offset (-1, 0, 0) still has STATE DANGER. That offset assumes the test's controller facing. It needs the new imports for assertEquals, NuclearReactorScreenBlock and ScreenState.